The test docs across the Robolectric suite open with internal work-item labels such as "Job 18" or "Jobs 57, 58", plus a few "job 58" inline comments. Those numbers mean nothing to a reader of the code. The docs should describe only the behaviour each test pins down.

In ReProfileModifyActivityTest, the class Javadoc starts "Job 18, from the start: …". The Javadoc on the album-pick test starts "Job 18: the album's add cell …". Those labels point to a planning list that is not part of the code. They add nothing to the description that follows, and they go stale once the list changes. The same prefix appears on many sibling tests, including the search, coupons, login, country list, game accounts and play-with tests. A few inline comments there also start with "job 58:". The cleanup should therefore cover the whole suite, not just this file.

I'll strip only the label and keep the rest of each sentence, so the class docs read "From the start: …". The method doc starts directly with "The album's add cell …". I'm not rewording or reflowing anything else, and no test logic changes, so no new test is needed. When I'm done, a search for "Job" or "job" in the test sources should find no remaining labels.